On narrow phones, around 400 dp wide, the "View all" link next to the best-practices heading on the my-crops hub does not get enough width. The heading is sized to its own text and the row is a fixed 30 dp tall, so "View all" gets squeezed and wraps onto more than one line. The same crowding affects the yes/no buttons beside "Did you take any action?" on the pest and disease risk cards. I want both labels to stay on a single line at that width. The heading or question should give way instead, wrapping when it must. The hub test should check this at 400 dp.

In BestPracticeListingSection the header row is fixed at 30 dp tall. JKSectionHeader uses wrapContentWidth, so the title measures at its full natural width. A weighted Spacer then takes whatever is left and pushes "View all" to the end. With a long (probably translated) title on a narrow screen, the unweighted title and the text after it get measured before the spacer, so "View all" is left with little width and breaks across lines. The risk card's ShowActionUI has the same shape: the question text is unweighted, and the button row asks for fillMaxWidth.

The fix is to give the weight to the title itself and drop the spacer. Non-weighted children are measured first, so "View all" gets its natural width, and the title takes the rest and wraps if it has to. Wrapping makes the title taller, so the fixed height(30.dp) becomes heightIn(min = 30.dp). That keeps the old look when everything fits and lets the row grow otherwise. I could just shrink the font or ellipsize the title, but that would hide or cut the heading in some languages. The spacer approach can't protect "View all", because the title would still claim its full width first. In ShowActionUI the question gets weight(1f) and textAlign Start, and the button row loses fillMaxWidth so it only takes what the buttons need.

For the test, hubShowsCropsAndBestPractices runs at w400dp with a tall height so the section is composed, using native graphics so text layout is real. After the view model's data has loaded, it waits for the "home_screen_pop_view_all" node. It then calls the node's GetTextLayoutResult semantics action and asserts that lineCount is 1. The risk-list test gets a matching check on the no button.